The purchase consume path refers to billing client types and calls through unclear one-letter names such as `h_2`, `g_2`, `c` and `b()`. That makes it hard to read and to check against the billing library's documented API. The billing code that works alongside it is moving to the library's names. The consume path should use `ConsumeParams`, `BillingClient`, `BillingResult` and `isReady()` in the same way, with behaviour unchanged.

Today `PurchaseConsumer` throws `IllegalArgumentException` if no token is set. Otherwise it builds a params object, stores the token in its `a` field, takes `manager.client` and casts it to `g.a.a.a.d_2`. It then checks readiness with `b()`. If the client is not ready, it posts a `ConsumeFailureNotifier` with `p.l` to the manager's `mainHandler`. If it is ready, it schedules the consume through `f(...)` with a 30000L timeout, and if scheduling returns null it posts a notifier with `e()`. I want the declared types to read as `ConsumeParams`, `BillingClient` and `BillingResult`, and the readiness check to call `isReady()`. This matches how `InAppQueryTask`, `PurchaseFlowTask` and `BillingManager` are being updated, since `manager.client` is now declared as `BillingClient`.

I am not renaming everything. The cast to `d_2` stays, along with `f`, `c`, `e`, `p.l`, the `v` and `z` tasks, and the `a` field on the params. I have no clear public name for these, and guessing would be worse than leaving them. The control flow stays exactly as it is: both failure branches still post to the main looper, and success still goes to `ConsumeResponseHandler`.

I still need to confirm that `d_2` actually exposes `isReady()`, and that `p.l` and `e()` are typed so they assign to `BillingResult`. Otherwise this won't compile.

A test should pin down three things. A missing token still throws. A not-ready client posts a failure carrying the token on the main handler. A null scheduling result posts the failure from `e()`.